Several names on the premium screen no longer say what they hold, which makes the purchase flow harder to follow. `subscriptionProductId` is really the position of the selected product in the list, and `productName` really holds the store product id that is sent to billing. The purchase callback's flag is also loosely named. These should be renamed so a reader can tell the index from the id at a glance. This is part of a wider naming cleanup across the app. Behavior must not change: the same product selection, the same purchase call, the same result extra.

In `PremiumActivity`, tapping the weekly or yearly product sets `subscriptionProductId` to 0 or 1. It then deselects the sibling views and stores `BillingConstants.SUBSCRIPTION_WEEKLY.first!!` or `SUBSCRIPTION_YEARLY.first!!` in `productName`. The buy button shows the `select_product` toast when `productName` is empty. Otherwise it calls `startActivityPurchased(productName)`. So the "Id" field is an index and the "Name" field is an id, which is backwards from what the names suggest. Anyone changing the buy path could easily pass the wrong one.

I'll rename them to `selectedProductIndex` and `selectedProductId`. Both stay where they are, keep their types and defaults (0 and the empty string), and are assigned at the same points. I'm not changing the data model, for example collapsing them into one selected-product object. That would mean touching the deselection logic and the buy check. This is meant to be a pure rename, and the empty-string check is what drives the "select a product" toast, so I leave that mechanism alone. Whether the index is read anywhere else in the class still needs a look before I rename it. If it turns out to be unused, that is worth noting but is not part of this change.

In the `PurchaseSuccessListener` anonymous object, I rename the parameter of `onPurchaseSuccess` from `isSuccess` to `isSuccessful`. It is used in the success branch, in `UserPrefsManager.setIsPurchased`, and in the `PREMIUM_FOR_RESULT` extra. Kotlin warns when an override's parameter name differs from the interface declaration. I should check what `BillingManager.PurchaseSuccessListener` declares, and either match it or accept the warning. Callers don't use named arguments for this callback, so nothing outside is affected. The extra key string stays exactly as it is, so whatever reads that result keeps working.

The same cleanup touches other files in the same spirit. These include `isMonthlyUpgraded` to `isWeeklyUpgraded` in `BillingManager.isUpgraded`, `vipBuyDomain` to `url` in `WebPurchaseActivity`, and `metersToCover` to `distance` in `ProximitySensorReceiver`. Others are `myPath` to `certificateFile` in `CertificateActivity`, `p0` to `view` in `DeviceTestActivity`, and the conversion map lambda names in `MainApplication`. None of these should change logic. A test should confirm that selecting each product and pressing buy still passes the matching `BillingConstants` id to the purchase call. It should also confirm that pressing buy with nothing selected still shows the toast, and that a successful purchase still sets `PREMIUM_FOR_RESULT` to true.